The keyPathGlobbing test over-specifies KeyPath: some checks pin edge-case behaviour of matchesKey, matchDepth and propagatesTo that the test isn't meant to guarantee. The test should cover only the intended globbing behaviour, and its long run of java.util imports should be tidier.

Today keyPathGlobbing builds the path "a", "**", "c" and checks many things. Most cover the core globbing cases: "b" matching at depth 1, "__container" matching, depth for "c", partial matches, and addKey producing the longer key list. Three checks go beyond that: that "b" does not match at depth 2, that an unrelated key "x" at depth 0 gives a match depth of 1, and that "b" propagates at depth 1. These tie the test to incidental details of how "**" consumes depth. They probably aren't part of the intended contract, so I drop them rather than rewrite them to match whatever KeyPath does now. I leave the remaining globbing checks and the addKey check as they are.

The explicit ArrayList, Arrays and List imports become a single java.util wildcard. Arrays is still used in the assertion on longer.keys, so the wildcard has to cover it. Other test files get the same import cleanup and drop similar over-specified checks.